The camera screen's tests cannot yet check that, once the item's example photo has been opened and closed, the header's X actually closes the camera. A plain performClick skips the real touch path, so a real finger tap that fails would go unnoticed.

Today CameraSteps only offers a click step that finds the clickable view, through clickable(view) where needed, and calls performClick on it. That fires the listener directly. It goes around the activity's dispatchTouchEvent, touch interception by parent views, and anything a dismissed dialog may leave over the window. The bug I care about sits on that route: after the example PreviewFragment is dismissed, does a tap on close_button still reach the X? So I want a tap step that hands a DOWN and then an UP MotionEvent to the screen, as the system would, at the middle of the view in window coordinates from getLocationInWindow. Then I let AppHost settle for 100, as other steps probably do.

Both events use the same down time, and the coordinates are window-relative, which fits dispatching on the Activity. In CaptureTest I extend the example-photo test. It dismisses the preview DialogFragment, taps close_button, and asserts camera.isFinishing(), which pins down that the real touch route closes the camera.